When the config's pagination feature sets a first page size that differs from the later page size, paged rails and lists go wrong. With four items first and pages of two after that, for example, the "next page" asked for overlaps items that are already loaded. Shows then appear twice or out of order. Swiping a rail or list to its end should always bring in exactly the items after those already loaded, each once and in order, whatever the two configured sizes are. The existing tests only use equal sizes, so they never catch this.

Right now `requestPagination` in the page view model asks for `pagination.nextPage` and adds the config's `pageSize` whenever the template engine has pagination. That works only if every page, the first included, has the config's size. The backend counts a size's pages from the first item, so page N of size S always means items (N−1)·S+1 onward. Take a first load of four and a later size of two. The component is on page 1, so it asks for page 2 of size 2, which is items three and four. Those are already on screen. The page number and the size describe different grids, and that is the cause.

The fix is to work out how many items are loaded, `currentPage * pageSize` from the component's pagination, which is probably the number and size of the last load. The request then has to start right after them. If the config size divides that count, I can ask for page `loaded / size + 1` in the config size. If it doesn't, as with a first page of three and a later size of two, no page of size two starts at item four. In that case I keep the size loaded last and ask for its next page. Once enough has loaded to reach a multiple of the config size, the config size takes over again. For the three-then-two case, that asks page 2 of size 3, then page 4 of size 2. Bumping `nextPage` while swapping the size, which is the obvious path from the current code, can't be right, because the number has to be recomputed whenever the size changes.

Some edge cases need guards. A config size of zero or less must not be used to divide, so it only counts when it is above zero. If the size comes out as zero anyway, I fall back to `pagination.nextPage`. The size parameter is still sent only when the template engine has pagination at all, as before. The early returns stay as they are: for a component whose collection hasn't loaded, and for pagination that isn't enabled.

For the test, the existing rail-and-list test in the browse test is hardcoded to three-and-three with seven "Tide Story" shows each. I want it to run a second time with four first, two later and nine shows each, so the shows are driven from a small description. That description holds the first and later sizes, the next page numbers each collection should ask for, and the show names. A JUnit `TestName` rule picks the variant by method name, and the backend JSON, the page-size feature payload and the collection ranges are built from it. I give the second variant distinct names such as "Aurora Skiff" so each title is unambiguous.

The old checks only waited for a particular show to appear after each swipe. A duplicate or a skipped item would slip past that. So after paging each collection to its end, I also walk every adapter position, scroll it into view, read which expected title it shows, and compare the result with the full list in order. The points where each swipe should stop are derived from the sizes. They are the last show of each next page, capped at the last show, plus one more swipe past the end.

The test should also pin down the requests. Each next page is asked exactly once, with the later size. That means pages 2 and 3 of size 3 in the first case, and pages 3, 4 and 5 of size 2 in the other, since four items of size four make two pages of size two. The same sequence is expected for both the rail and the list.